When the human's makeMove gets a card index outside the hand, or anything inside it throws (such as a +2 with no cards left to take), it prints a message and then retries the same move forever, which hangs the game. Such moves should come back as invalid.

Right now makeMove wraps its work in a loop. When the index is not in the hand it prints "Card is not in your hand." and falls through. With success still false, the loop runs again with the same arguments. The catch block does the same: it prints e.getMessage() and goes round again. The arguments never change, so either path spins without end. Only a successful play or a return of invalid ever leaves the loop. Adding a retry limit would be the wrong fix, because nothing changes between tries. The honest result is to return invalid from both places and let the caller show the move as rejected. I also need to update the Javadoc, which now describes the retry.

The test should pin down two cases. Index 1 on a one-card hand should return "false". A +2 played against a cleared deck should also return "false", since takeTwo probably throws when it reads the top card of an empty list. The test needs a timeout so that a regression fails instead of hanging.